The device settings update bottom sheet still colours its bold status texts and its button label through the old `MiscUtils.primaryColor()` helper. It also pulls the button role and colour types from the old composables package. The rest of the app is moving its screens onto the FMXTheme colour tokens and the shared buttons package. This sheet should follow, so that its text colour follows the active theme in the same way as its neighbours, and it should stop depending on helpers that are being retired.

Today `DeviceSettingsUpdateBottomSheetContent` sets the colour of four bold texts with `MiscUtils.primaryColor()`: the centred progress message, the "updates complete" text, the message text, and the bold label. Each is copied into an FMXTheme typography style (bodySmall or labelMedium). The typography already comes from FMXTheme, so only the colour reaches outside the theme. The file also imports `ButtonRole` and `ButtonColors2` from `app.ui.composables`. The sibling screens I'm migrating (the SMS screen, license plate selection, Norsavex sheet, edit device name dialog) now take those from `app.ui.buttons`.

The fix is to use `FMXTheme.colors.textPrimary` for each of these texts, which is what the other migrated files use for the same role. I could keep `MiscUtils` and point it at the theme internally. But the point is to drop that helper, and once all four uses go the import can go too. `ThemeUtils` stays, because it is probably still used for spacing elsewhere in the file. `FilledButtonText` keeps its `app.ui.composables` import. The button type imports move to `app.ui.buttons`. Whether `primaryColor()` and `textPrimary` resolve to the same colour in every theme still needs a look. If they differ, this is a visible change, most likely in dark mode.

After the edit I'll search the file for any leftover `MiscUtils` use so the removed import doesn't break the build. A screenshot test of the sheet in its progress, complete and message states, in light and dark themes, should confirm the text colour matches `textPrimary`.